The composable functions in this code call the composer through short, opaque method names such as X, B, P and t. That makes the restart, skip and end-group bookkeeping hard to read and to check. Readers should be able to see the composer's real intent at each call, with behaviour left exactly as it is now.

In LocationPicker the composer is driven through calls whose purpose is unclear from their names. X opens a restart group keyed -2064545714. B decides whether skipping is allowed once (dirty & 9363) == 9362. P skips to the group end. t closes the restart group and returns the scope, and ParamsWrapper is attached to that scope for recomposition. The same pattern repeats across the other composables: AppTheme, AboutContent and AccountScreens. Those also use V for replace groups and Z, l and i0 for node creation. I want each call to carry the Compose runtime name it corresponds to: startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup. I also want startReplaceGroup, startReusableNode, createNode and useNode where they appear.

This is a rename only. Group keys, masks, the dirty-bit computation and the restart wrapper stay as they are. I am leaving other short names such as k, h, p, K and O_3 alone for now. Composer type N.p_2 has to expose the new method names, so I probably need to check it and every other call site that still uses the old ones. A test should confirm LocationPicker still skips when inputs are unchanged and still recomposes with the same arguments.